The app code "zdkj_assistant" is typed out by hand in every request map the account screens build: registration, login, forgot password, contact, feedback, VIP info, file system and account deletion. If the code ever changes, or one copy is mistyped, some requests go out with a different value than the rest. The value should be defined once so that all screens always send the same code.

In RegisterActivity, two separate places build a HashMap and put the literal "zdkj_assistant" under "appCode". One is the registration submit, the other a second request a little further down. A comment there already warns that the map builders have to be kept in step. The same literal is copied into ContactActivity, QuestionActivity, MyVipInfoActivity, NewFileSystemActivity, SystemSettingActivity, ForgetPasswordActivity and LoginActivity. The problem is the duplication. Nothing enforces that the copies agree, and changing the code means finding every one of them. I will point every "appCode" entry at a single constant in com.dortanor.assistant.global, the package that already holds MyApplication. Reading the value from MyApplication at runtime or from a resource would also remove the duplicates, but the value is fixed at build time, so a plain static constant is simpler.

The constant must hold exactly "zdkj_assistant", so the wire format does not change. Each file needs the new import. The other keys, such as deviceUniqueCode, phonenumber and channelAbbreviation, stay as they are. Further files probably contain the literal too and still need a search. A test should check that the constant equals the old string, and that register, login and the forgot-password request maps all carry that value under "appCode".